When two video gallery category screens exist together, for example one on the back stack and a newer one on top, they interfere with each other. Whichever screen read its arguments last decides the category for every screen. An older screen can then show the wrong videos, request the wrong category, and even wipe another category's stored rows before saving its own. Each screen should load, request, refresh and clear only the category it was opened with. A leftover background refresh should not act after its screen is destroyed. A retry count left over from earlier failures should not shorten later retries.

Right now the category lives only in the public static myCategoryNameStr. getGalleryData copies the "Gallery Category Name" argument into it. After that, getVideoListInfoAccCat, getInfoFromBackGround and the refresh task all read either that static or getCategoryNameStr. The task uses it for the last-updated timestamp, for the webservice call and for the truncate. Because the field is shared by the class, a second instance that reads its arguments overwrites the value for the first. When the first instance's task finishes, it can truncate "gallery_cat_video" rows for the other category, store its own list on top, and then reload using the other category's name. That is the data mixing the truncate comment says must never happen.

I plan to give each fragment its own copy, myScreenCategoryNameStr, set at the same moment the static is set. Every query, intent extra and request in this class will read that instance field. I am not removing the static or changing getCategoryNameStr, because other code probably reads the category through them. I have not checked every caller, so that needs a look before anyone drops it. Keeping the static means those callers behave as before. I will rewrite the static's comment so it says the static now only feeds getCategoryNameStr. The inner AsyncTask reads the outer instance's field, so it automatically uses its own screen's category.

Two lifecycle problems sit close to this. First, onCreateView builds a new STDBHelper each time it runs. If the fragment's view is recreated while the instance lives on, the earlier helper is replaced without ever being closed. I will only build the helper when myDBHelper is null. Second, onDestroy closes the helper but leaves myAsynTask running. That task can then touch a closed helper or a detached activity in onPostExecute. I will cancel it before closing. cancel(true) stops onPostExecute from running, but it does not stop a database call that is already in progress. So a query racing the close is still possible, though much less likely than now.

The retry path also needs attention. The comment there says that with a limit of 3, up to 3 more attempts run before the counter resets to 0. The outcomes that settle the request, response codes "1", "2" and "0", currently leave the counter alone. A screen that failed twice and then succeeded would start its next failure already near the limit. I will call setNoOfLoopExecutedCount(false) in each of those three branches. I expect false to mean a reset, but I should confirm that in the helper. The branch with no response code stays as the only path that counts attempts.

Edge cases: if the bundle is null, the instance field stays empty, just as the static stays unchanged. An empty category then goes into the query, as it effectively could before. Cancelling a task that is null or already finished is guarded or harmless.

A test should open two instances with different categories, in order, and then drive the first one's refresh. It should check four things: the first one's intent extra, its timestamp lookup, its truncate, and its reload all use its own category. The second category's rows must survive. It should also check that destroying a fragment mid-refresh cancels the task, and that after a code "1" response a later failure gets the full retry allowance.